Today the data-binding mapper knows about only one layout, the bottom-navigation activity. When any other data-binding layout is inflated or bound through the mapper, such as the cart activity, the confirm button, the delivery location block, the no-connection handler or the progress layout, the lookup finds nothing and returns null. Callers that expect a binding then break. Every data-binding layout in the app should resolve to its own binding class. A root tag that doesn't match the layout should still be rejected with a clear error naming that layout.

Right now the mapper's lookup compares the layout id only against `R.layout.activity_bottom_navigation`. If the view's tag is `"layout/activity_bottom_navigation_0"` it builds `ActivityBottomNavigationBindingImpl`. Any other tag on that layout throws `IllegalArgumentException`, and any other layout id falls through to `return null`. The binding classes for `activity_cart`, `confirm_button_layout`, `delivery_location_layout`, `no_connection_handler` and `progress_layout` probably already exist, or are being brought up alongside this. For example, the `ProgressLayoutBinding`, `DeliveryLocationLayoutBinding` and `ConfirmButtonLayoutBinding` inflate and bind helpers cast whatever the base class returns for their layout id. With the mapper returning null, those lookups get no binding back.

I'll add one branch per layout id, each constructing its `...BindingImpl` with the component and view. If I copied the existing tag check inline six times, the message text could drift from the tag it checks. So I'll pull the tag comparison into a small private static helper. It takes the layout name, builds `"layout/" + name + "_0"`, compares it with `equals` against the tag, and throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: <tag>" on a mismatch. This keeps the bottom-navigation message identical. The null-tag `RuntimeException` before the branches stays as it is, and unknown layout ids still return null.

The Impl classes need imports for all five new types, and their constructors must accept `(DataBindingComponent, View)`. The delivery and confirm Impls already have that signature, and the others still need a look. Tests should cover each of the six layouts: the correct tag returns the right Impl class, and a wrong tag throws with the layout's name in the message. They should also check that an unmapped layout id returns null.